The wallpaper code that loads a wallpaper bitmap and handles network results is hard to read and maintain. It extends and overrides library types through short, unclear names such as `com.bumptech.glide.request.a.f`, `a(...)`, `okhttp3.g` and `okhttp3.ak`. We want it to use the public Glide and OkHttp APIs, so it compiles against standard library versions and its intent is clear.

Right now BitmapLoadTarget extends `com.bumptech.glide.request.a.f` and overrides two methods, both named `a`. One receives the loaded resource and a `com.bumptech.glide.request.b.d` transition. The other receives a nullable error drawable, calls super, shows a toast and dismisses the dialog. The names say nothing, and they tie the class to whatever those symbols mean in the bundled library build. Glide's public equivalents are SimpleTarget, with onResourceReady(resource, Transition) and onLoadFailed(Drawable). I'll switch to those and keep the method bodies as they are, so the cast to Bitmap, the toast and the dismissal all stay.

The caller in ApplyWallpaperListener has to move to `Glide.with(activity).asBitmap().load(url).into(target)`. ImageLoadListener and the OkHttp callbacks need the same treatment (RequestListener, Callback, Call, Response), or the code won't compile once the short aliases go away. The overrides must match the real signatures exactly, so @Override catches any mismatch. A test should check that a failed load still shows the toast and dismisses the dialog, and that a successful load still reaches the bitmap handling.